The call sites no longer match the search box component's API. They still read its text through a `searchText` property and pass `hint`, `onSearch`, `search` or `searchListener` to `searchBox`, which no longer fits. Ear-tag search in the livestock lists should keep compiling and work the same way.

Right now this fragment sets up its search box with `searchBox(hint = ...)` and builds the query from `searchBox.searchText`. If that text is non-empty, it becomes `request.earNumber`. If it is empty, the query is left unfiltered. The search box component's API has probably been reworked: it now exposes `getSearchText()` instead of a property and takes `hintText` and `onSearchClick` as parameter names. The old names here and in the other screens then stop resolving. The screens currently use different names for the search callback (`onSearch`, `search`, `searchListener`), so the API was already inconsistent.

I'll switch every caller to the new names rather than add compatibility aliases to the component, so there is one way to call it. The behavior has to stay exactly as it is. Blank text still sends no `earNumber`, and a search or clear still reloads page 1. A quick check should confirm that an empty box lists everything and a typed ear tag filters. I'll also check that the remaining callers in other files compile against the new API.